The ladder-group order confirmation screen no longer builds against the project's current shared code. It still calls an older set of names for the WeChat SDK, the user preferences store, the image loader, app-level payment data, tip strings, dialog callbacks, the Alipay helper and EventBus. Other payment and order screens are being updated the same way. This screen should compile again and behave as before. That covers picking a pay method, paying with WeChat, Alipay, Stripe or balance, the leave-page confirmation, and reporting a successful payment so order lists refresh.

This activity builds the order summary from a `LadderGroupOrderProdEntity`, lists the pay methods taken from the app's payment list, and submits the order. It then hands off to WeChat, Alipay or Stripe, and on success calls `ugradeOrders` with status 1. Nearly every call it makes to shared code uses names that the rest of the project is dropping. The WeChat classes come from `com.tencent.mm.sdk.openapi`, and the user comes from `mUserPreference.getObject`. The image goes through `mImageLoader.display`, and the payment list comes from `mAppcation.getAppData()`. Events are sent with the opaque `EventBus.a().c(...)` and unregistered with `EventBus.a().b(this)`. Until these match, the file does not compile.

The fix is to move each call to the name the project now uses, without changing behaviour. Sibling screens such as the run-errands pay screen and the ladder-group order details screen are making the same moves. I follow their pattern: `com.tencent.mm.opensdk.openapi` for `IWXAPI` and `WXAPIFactory`, `readObject` for the stored `LoginBean`, `displayImage`, and `getHomeResult().getmPaymentList()`. The "choose a pay method" toast becomes `TipStringUtils.getSelectPayTypeText()`, the same text accessor the run-errands screen uses. EventBus moves to the ordinary `getDefault().post(...)` and `getDefault().unregister(this)`, which is also easier to read than the letter-named calls. I keep the event itself, `OrderTypeEvent(4113, orderid)`, unchanged. I could add shims in the shared classes that keep the old names, but that would leave two vocabularies in place, so I update the callers instead.

The dialog callbacks need care. Every anonymous `DialogCallBack` here overrides `onConfirm`, and the interface method is now `onCallBack`. This affects both buttons of the leave-page dialog, the payment-success dialog that moves the order to `ToBeSend`, and the retry in the order-query-failed dialog. If any one is missed, the file still won't compile, so I rename them all. The bodies stay the same: dismiss, finish, update status, or retry `payHandlerStatus`.

The Alipay part is the one place where a wrong mapping would compile and still misbehave. `AliPayParam` setters become `setAccount`, `setPrivateKey`, `setPartnerId`, `setNotifyUrl` (fed from `order_url`), `setTotalFee` (from `actual_fee`), `setPublicKey` and `setSubject` (from `order_name`). `setBody` and `setOrderInfo` keep their names. In `AliPayHelper.PayCallBack`, the current `onPaySuccess()` with no arguments only shows `getOrderTipText1()`. The current `onPayDone(AliPayParam)` is the one that clears `mStripeToken` and runs `payHandlerStatus`. In the new interface those roles appear to be `onPayConfirming()` and `onPaySuccess(AliPayParam)`. I need to check the helper so that the order status update fires only on real completion and not on the "confirming" state. The argument-bearing callback is the clue for which is which.

`payHandlerStatus` also re-reads the user from preferences, so it needs the same `readObject` change. `toStripePay` reads the payment list through `getAppData()`, so it moves to `getHomeResult()` too. Otherwise one of the two payment-list reads is left behind. The null check on the payment list in `getPayWayList` stays as it is.

For verification, the key check is that the module compiles. After that, the Alipay flow should be checked in both directions: a pending result shows the tip only, and a completed one calls `ugradeOrders` with status 1. A "500" response to tag 4133 should post the 4113 event and show the success dialog. `onDestroy` should unregister from EventBus without errors. The WeChat install check should still stop with a toast when WeChat is absent.